The two scheduled tasks in the gravity-flip plugin are called runnable1 and runnable2, which says nothing about what each one does. Anyone reading schedule() has to dig into their bodies to tell the countdown from the float-up logic. Give them descriptive names; behaviour must stay unchanged.

Today schedule() registers runnable1 every 20 ticks and runnable2 every tick, both starting at tick 0. runnable1 decrements time while gravityFlipIsOn, so it is the flip countdown. runnable2 acts when gravity is off and the flip is on, walking world.getEntities(), which is the float-up effect. I rename them flipCountdown and floatUp so the two scheduling calls read as what they do. I considered pulling them out into named inner classes, but renaming the public fields is the smallest step that fixes readability and keeps the scheduling periods and bodies untouched.

Both fields are public, so anything else referring to runnable1 or runnable2 would break. Nothing else in this file uses them beyond the schedule() calls, but other classes in the project still need a check. No new test is needed: the countdown should still tick once per 20-tick period and the float-up once per tick, exactly as before.